The dialog() helper in the CunGao detail test reaches the dialog's view tree awkwardly: it looks up the title view twice and climbs to its root view. The dialog's title and message should be read straight from its window, so this test stays short and readable.

Right now dialog() keeps the latest dialog in a local Dialog. It looks up R.id.giraffe_title and takes getRootView() once for the title and again for the message, then joins the two texts if the dialog is showing. Reaching the tree through a child view is roundabout. It also depends on the title view being there once we know the dialog is showing. The Dialog import exists only for that local.

I'll take the window's decor view once from latestDialog().getWindow().getDecorView(). I'll keep the isShowing() check on latestDialog() and read both ids from that decor view. The joined string stays the same, title then a space then message, or empty when hidden, so existing assertions should still hold. With the local Dialog gone, the android.app.Dialog import can go too. Other harness tests are being trimmed in the same spirit, which probably needs no change here.